On the generated Epoxy data-binding model for the pet-in-cabin arrival flight item, calling onUnbind(...) or onVisibilityChanged(...) with a listener has no effect. The model drops the listener (the code says so in comments), so the callback never fires when the view is unbound or when its visible area changes. Screens that use this item cannot release resources on unbind or track how much of the item is visible. These two listeners should work the way the bound and visibility-state listeners already do on this model: they get stored, they get invoked, they take part in equality, and they get cleared on reset.

Right now the onUnbind(listener) setter calls onMutation() and returns this without keeping the listener, and a comment admits that. onVisibilityChanged(listener) works the same way. The matching callback paths do nothing. The float/int onVisibilityChanged overload has an empty body, and unbind(holder) only calls super.unbind(holder). The bound listener and the visibility-state listener, by contrast, are kept in onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, checked in equals, and nulled in reset. So the missing behaviour comes from the setters discarding their argument, and the callbacks having nothing to invoke.

I'll follow the pattern the file already uses for its other listeners and not add some separate mechanism. Each setter stores the listener in a field named in the same style: onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The callbacks null-check and dispatch. unbind calls super.unbind first and then onModelUnbound(this, object). The visibility overload forwards its arguments in the listener's order: this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The fields need declarations near the existing listener fields, with the generic types matching the setter parameters. I still need to check that they are declared; the setters assign them, so the code will not compile without them.

Equality matters for diffing. Like the existing listener checks, equals should compare only whether each listener is null, not its identity. That way, adding or removing a listener counts as a model change, but swapping one lambda for another does not. hashCode should probably add the matching (listener != null ? 1 : 0) terms, so it stays consistent with equals. That is worth checking next to the existing listener terms. reset() must null both new fields alongside the others, or a reused model would keep firing stale callbacks.

Edge cases: with no listener set, both callbacks must stay no-ops, which the null guards ensure. Setting a listener on a model that is already added still goes through onMutation(), so the existing guard against mutating after add stays in place. Tests should check these things. An unbind listener fires exactly once with the model and holder when unbind runs. The visibility listener receives the four values in the right order. Two models that differ only in whether a listener is present are not equal. After reset(), neither callback fires.